The guest tests tap list rows by dispatching a touch near the row's top-left corner. The other test bases each carry their own copy of the same down-then-up tap. I want every row tap to land the same way, at the middle of the row, so the suites behave consistently.

Today GuestCase.touch finds the row through the layout manager and builds its own ACTION_DOWN and ACTION_UP pair. It aims five pixels in from the row's left and top, with the up 50 ms after the down. The member, customer, posts and vendor bases and the Rows helper each repeat the same sequence with small drifts. They aim at the row's centre, and the gap is 20 ms in the member base, 10 in the vendor base and 50 elsewhere. Tapping near a corner could catch padding or a child view, so the centre is the better target. The copies also drift because nothing shares them.

I'll put one public static fingerTap(RecyclerView, View) on AppTestCase that aims at the row's centre with a 50 ms gap. Each base then passes it the row it already finds. Rows is not a subclass, so it calls it through the class name. GuestCase then no longer needs the SystemClock and MotionEvent imports. The guest list tests should still open the right screens when tapped at the centre. The member and vendor taps now have a longer gap, so those are worth a rerun.